The data-access helper class can query rows by a column value, but it cannot delete rows that way. Meeting features, such as clearing a meeting's members, need to remove every row whose column equals a given value. Callers also want an equality-query entry point named queryForEQ.

Today the helper has queryDataSimple for matching rows by one column and value. For deletion it only has deleteEntity, which deletes a single bean found by its id. The meeting code works with tables like MP_MEETING_MEMBER that carry a MEETING_ID column. Clearing all members of one meeting would mean loading the rows and calling deleteEntity on each. That costs one statement per row and is awkward. I'll add deleteDataSimple, which uses the ORMLite Dao's deleteBuilder with where().eq(column, value) and runs a single delete. It follows the existing pattern: it returns quietly when helper() is null, and it logs any SQLException under TAG rather than throwing it.

I'll also add queryForEQ as a thin alias that forwards to queryDataSimple, so callers written against that name compile. A test should check that only rows matching the column value are deleted and that other rows stay. It should also check that a null helper does nothing, without an exception. Callers in the meeting code probably still need a look.